The notification toggle receiver's local variables have names that hide what they are for. The action icon is held in a variable called `immediate`. The intent that flips the overlays is called `deleteIntent`, although nothing is deleted. The service intents are named `vi`, `npv` and `ivi`. Anyone reading the show/hide logic has to work out what each one means. Please give these locals names that describe their role, in line with the naming cleanup in the activities' battery-level helpers. The notification, the toggle and the service start/stop behaviour must stay exactly as they are.

The static NewNotification(Context, int) builds the ongoing notification. It picks a drawable and a title string depending on whether state is 2. It then creates an intent aimed at NotificationToggle itself and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The drawable, the title and that PendingIntent go into addAction. The drawable sits in a local called `immediate` and the intent in `deleteIntent`. Neither name matches what it holds: one is the action's icon and the other is the toggle's own broadcast, not a delete handler.

The receiver side has the same problem. The hide branch stops FullOverlayService and NaviOverlayService through intents named `vi` and `npv`. The show branch starts them again through `vi` and `ivi`, with the ForceRun extra set to true, and starts the navigation service only when NaviOverlay == 1. So the same service intent carries different names in the two branches, and `ivi` versus `vi` tells the reader nothing. The activities are already getting a similar cleanup: BatteryLevel becomes batteryLevel, and the MainPreferences launch intent in StartActivity becomes prefsIntent. I want this file to follow the same convention.

This is purely a rename of locals: `immediate` becomes `icon`, `deleteIntent` becomes `toggleIntent`, both FullOverlayService intents become `overlayIntent`, and both NaviOverlayService intents become `naviIntent`. I use the same name in both branches on purpose, so the symmetry between stop and start is visible. I'm leaving `cra` for CheckRunningActivity, and the settings fields like InstallerFix and NaviOverlay, for a later pass to keep this one small. The method name NewNotification isn't camelCase, but other code probably calls it, so renaming it would spread beyond this file. That needs a separate look.

Scope matters in a couple of places. The two `overlayIntent` and two `naviIntent` declarations sit in separate branches. I need to check that each one is really declared inside its own block, so no duplicate-variable error appears. In the show branch, `naviIntent` is declared inside the NaviOverlay == 1 block, and that has to stay true. Every use must be renamed together: the putExtra("ForceRun", true) calls, startService and stopService, and the getBroadcast argument. A missed one would either fail to compile or, worse, bind to a same-named variable in an outer scope.

Nothing observable should change. The request code, the flags, the action target, the ForceRun extra and the NaviOverlay condition all stay the same. A check should confirm that the build passes. It should also confirm that the notification still shows the on icon with the show title when state is 2, and the off icon with the hide title otherwise. Tapping the action must still stop both overlay services or start them with ForceRun, and start the navigation overlay only when that setting is 1.